The parking-info screen code leans on a set of in-house wrapper helpers for its callback interface, logging and string building. They are thin copies of what RxJava 3, Timber and the JDK already provide, and they obscure what the code actually does. The consumer that handles map clicks and hotel-load results should use the standard libraries directly. Its behaviour must not change: the same map query text and the same error log message.

ParkingInfoConsumer is a Consumer<Object> that switches on a type. Type 0 handles a map click on a parking item. When a selectedHotel is present, it builds the query from the item text plus a comma, the city name, another comma and the country, for example "Garage A,Stockholm,Sweden". Type 1 is the hotel loaded. Any other type is a load failure, which is only logged with the hotel id. The consumer currently imports an odd functions.Consumer, logs through Logger.INSTANCE.e, and starts the builder with StringBuilderHelper.newBuilder(str, ","). I want io.reactivex.rxjava3.functions.Consumer here, because the presenter is being moved to RxJava 3 LambdaSubscriber instances and they take RxJava's own Consumer type. Logging goes through Timber.e with the same throwable, format string and argument array. The builder becomes new StringBuilder(str).append(",").

The risk is that newBuilder might do more than start with str and then append the separator. That helper still needs a look. If it behaves as the name suggests, the query stays byte-for-byte the same. The view is still not told about the failure, so the parking list stays as it was. This only works together with the presenter switching its subscribers to LambdaSubscriber, so both have to change at the same time. A test should pin down the exact query string, both with a selected hotel and without one, and check that the failure path logs without touching the view.